The recharge report's screen-conditions endpoint constant in the Constant class has a double underscore in its name, which breaks the naming pattern its siblings follow. That makes it easy to mistype and hard to find. It should be named consistently with the other report URL constants.

The Constant class holds a run of report endpoint paths. They follow a regular pattern, such as DATA_REPORT_SHOP_SCREEN_URL and DATA_REPORT_RECHARGE_LIST_URL. The recharge screen entry breaks it with a stray double underscore in DATA_REPORT_RECHARGE__SCREEN_URL. Its value, "/app_interface/get_topup_water_conditions?", is fine. Only the identifier is odd. I'll rename it to DATA_REPORT_RECHARGE_SCREEN_URL so it matches its neighbours, and I won't change the string.

I'm renaming rather than adding a correctly spelled alias, because two names for one endpoint would just invite drift. Since it's a public static final String, any caller that refers to the old name will stop compiling. I still need to search the project for DATA_REPORT_RECHARGE__SCREEN_URL and update every reference, probably in the recharge report screen that fetches filter conditions. The compiler will flag any I miss. There's no runtime behaviour to test beyond a clean build, because the URL string the app sends stays the same.